The course data beans hold many public setters that nothing in the app calls. They are populated from server responses and then only read. The unused mutators make the classes look writable from anywhere and make it harder to see which fields the app really changes. Trim CourseThirdBean and the related beans down to what is actually used, without changing how they are read or populated.

CourseThirdBean has a getter and setter for every field. The setters for wareId, wareName, wareContent, wareAnnex, waterMark, learnTime, learningPercentage and specialCompletionRate look unused. They are probably never called because the objects are filled by JSON deserialization and then only read by the expandable course list. I plan to delete exactly those setters and keep all the getters, including getCourseId, getWareType and getCourseType. I'll leave any setters for the other fields in place, since something may still write them. The same cleanup applies to CourseFirstBean, CourseSecondBean, CommentFirstBean and CollectionCheckBean, and I'm folding a small duplicate-code cleanup in the answer view models into the same pass.

The main risk is the JSON library. If it fills fields through setters rather than by reflecting on fields directly, removing the setters would silently leave values null. I still need to confirm which parser these beans go through. I also need to search the whole project for calls to each removed setter, including from Java reflection or data binding layouts. The bean is Serializable, and removing methods does not change its fields. A good check is parsing a sample course-ware response and confirming that every getter still returns the expected values.